The main screen crashes while building the bottom navigation tabs whenever a nav button arrives with no URL. A missing URL should be tolerated rather than bring the app down. A flagship fragment built from an empty URL should also not be cached as a reusable tab.

When the tabs are set up, the code takes navButton.getUrl() and calls url.equals(...) against ApiConfig.getPrefix() and its "/" and "/m" variants. A null URL from the server therefore throws a NullPointerException. I can normalize a null URL to an empty string at the point it is read. An empty string fails every prefix comparison, so it follows the same branch as any other non-matching URL, and the rest of the tab setup runs unchanged. I prefer this to wrapping each equals call, because the nested checks then stay as they are.

Later, when a FlagShipFrag is created and added to fl_fragContainer_mainAcy, the cache step is guarded by newUrl != null. With empty strings now possible, I tighten that to TextUtils.isEmpty, so an empty newUrl is not stored in flagShipFragmentsByUrl under its sign or URL key. Where newUrl itself comes from still needs a look. A test should cover a nav button with a null URL and check that no crash happens and that no fragment is cached for it.